The data-binding classes under app.databinding refer to opaque helper names like `listeners.ClickHandler`, `u0.c_2` and `v0.h_2`, and methods like `onClick`. These do not line up with the standard AndroidX data-binding API that the rest of the binding code expects. The result is hard to read and probably won't compile or link correctly against the real library and the generated callback class. ItemCountBinding should use the standard binding component type, the generated click-listener callback and its callback method, and the standard TextView text adapter. It should behave the same: show the label and count, and search when tapped.

Right now ItemCountBinding implements `ClickHandler.Listener`, takes a `u0.c_2` as its binding component in both constructors, and builds `mCallback14` as `new ClickHandler(this, 1)`. It overrides `onClick(int, View)` to run the search for the tapped `SuggestTag`. In the bind step it sets the count through `v0.h_2.e(mboundView2, OptionCount)`. I can't tell what those names are, except what their usage suggests: a binding component, a click callback that forwards an id, and a text setter. Their counterparts in the sibling bindings line up this way. `ClickHandler` corresponds to the generated `com.twobegypt.android.generated.callback.OnClickListener`. `u0.c_2` corresponds to `androidx.databinding.DataBindingComponent`. `v0.h_2` corresponds to `TextViewBindingAdapter`, with `e` taking the role of `setText`.

I'm switching the names directly, not wrapping the old helpers. OtpFragmentBinding, ProductItemBinding4 and CatalogProductsBinding2 are making the same move at the same time, so a shim would leave the package split across two vocabularies. The generated listener calls back through `_internalCallbackOnClick`, so the override must be renamed to that. If only the interface changes, the method no longer overrides anything, and the compile fails. The id passed to `OnClickListener` stays 1, and the logic in the callback body doesn't change. Since `mapBindings` is already called with the component, only the parameter type changes there. The `Html.fromHtml` branch for the label stays as it is.

Other things still need a check. `ItemSelectionBinding2` has to accept a `DataBindingComponent` in its super constructor. The generated callback package must exist under the `com.twobegypt.android` namespace. `TextViewBindingAdapter.setText` has to accept whatever type `OptionCount` is, probably a String or CharSequence. A test should inflate the binding, set an option, and check two things: that the count text appears in the second text view, and that clicking the root calls the search through `SearchViewRef` with the label.